The binding classes in app.databinding2, CoordinatorBinding among them, are written against a base-class API with opaque names. Calls such as F(), J(), L(root), M(Object), o() and r(), and types like M1.d_2 and M1.g_2.I, say nothing about what they do, and they do not match the standard androidx data binding contract. I want these classes to read and behave as ordinary androidx ViewDataBinding subclasses, using the library's own method and type names, so they build against the real library and a reader can follow the binding lifecycle without guessing.

CoordinatorBinding takes an M1.d_2 component and fills its slots with M1.g_2.I(component, root, 7, null, sViewsWithIds). Its constructor tags the root with L(root) and ends with F(). F() sets mDirtyFlags from -1 to 1 and then calls J(). M(Object) always returns true. o() clears the flags to 0, and r() reports whether they are still non-zero. The behaviour is the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. Only the names hide it. The sibling binding classes are being moved to the androidx names at the same time, so this file has to follow.

I am renaming the overrides in place rather than adding readable wrappers that forward to the short names. Because each method carries @Override, its signature has to match the real base class exactly. That means setVariable gains the int variableId parameter, which it ignores and still answers true for. ViewDataBinding also declares onFieldChange as abstract, so I need to implement it, returning false, since this layout observes no fields. I will import ViewDataBinding for the static mapBindings call and write DataBindingComponent fully qualified in both constructors. The comment on mDirtyFlags that mentions F() should now mention invalidateAll(). ConstraintIncludeBinding, the superclass, probably needs the matching constructor signature too, so it still needs a look.

Null handling around slot 2 does not change. includedBinding may still be null, and this class never dereferences it in invalidateAll. A test should check three things. After construction, hasPendingBindings is true and mDirtyFlags is 1. After executeBindings, the flags are 0 and nothing is pending. setVariable returns true for any id, and onFieldChange returns false.